Several fragments use local variable names copied from other screens, and the names no longer match the data they hold. In the driver check, the list of drivers is called "dishes" and the result flag is a vague "thecheck". Other screens have similar leftovers from restaurant and favorites code. The names should describe their contents so the code reads correctly and future edits are less error-prone. Behavior must not change.

In this fragment's driver lookup, the code asks for the getdrivers endpoint and reads the "drivers" array. It walks the entries and compares each "id" with userid. When an id matches, it sets a one-element boolean array and breaks out of the loop. The names are leftovers: array_dishes, object_dish and thecheck say nothing about drivers. The flag really answers whether the current user is a driver, so I am renaming it to isdriver and the loop variables to array_drivers and object_driver. I am keeping the one-element final array rather than switching to a plain boolean, because the anonymous Response.Listener writes to it. I am also leaving the loop logic, the println calls and the `== true` comparison alone, so this stays a pure rename. The key "drivers", the URL and the globalVar.setDriversresponse(true) branch do not change.

The same cleanup covers the other files. One is the check class field restaurante, which becomes lista; every reader of check.restaurante needs updating or the project will not compile. Another is the ObtenerRestaurantes method, which gets a new name along with its call site. There is no behavior to test beyond a successful build and a quick driver login to confirm that isdriver still triggers the driver response.